The profile tab test checks the header name and the menu links, but it never checks the line under the name that shows the user's certification. A regression in how the profile fetches and formats that line would go unnoticed. The test should cover it with a real certification.

Today profileTabShowsUserAndOpensLinks signs in as Ann, opens the profile tab, checks the header text and clicks through the menu items. userSubtitleText is never looked at, and Ann has no certification, so there is nothing there to assert. To change that I log in through the users/login call with Ann's credentials and pull the token out of the response with a regex. Then I attach a certification with users/certificationDetail, using certification_id=5, before the profile tab is opened. That keeps the setup on the server side, not in view-model state.

The subtitle is filled from a catalogue the profile fetches asynchronously, so one idle() is probably not enough. I'll wait with the shared tickUntil helper from the user test package until the text is non-empty, then pin the exact string "Freediving Federation Freediver Level 1". That string checks both the organisation and the level joined together. The existing navigation loop afterwards stays as it is.